In the method of `ApisPfpRationMainServiceImpl` that finds the main plan linked to a plan, the second query wrapper is named `queryWrapperR`. The name says nothing about its purpose, so it is easy to confuse with the first `queryWrapper`. It should get a descriptive name. Behaviour must not change.

The method first runs `queryWrapper` to fetch a plan. It then builds a second wrapper, `queryWrapperR`, to look up the main plan. That lookup uses `ration_flag` "1", `deleted` "0", and the `ration_code` taken from `list.get(0).getRelateRationCode()`, and it returns the first match. The trailing "R" is unclear: it might mean ration, relate or result. Sitting right beside `queryWrapper`, it makes the two queries hard to tell apart. The comments already say the second query selects main plans, so I'll rename it `mainPlanQueryWrapper` to carry that meaning in the name.

This is a pure local rename inside one method. The conditions, their order and the `list(...)` call stay exactly as they are, so no caller or other file is affected. I'm only renaming, not pulling the lookup into a helper, to keep the change minimal. No new test is needed. Any existing test that checks the relate-code lookup returns the main plan should still pass unchanged.